The screen-level code calls shared UI toolkit components (the custom dialog, top bar, border modifiers, generic button rows, error dialog, snackbar, loader layer and error-page configurations) with parameter names that differ from screen to screen and from the toolkit's settled API. The same dialog is called with `description`/`positiveButtonLabel`/`showDialog`/`onOkClick` in one place and `primaryButtonText`/`state`/`primaryButtonClicked` in another. Every caller should use the toolkit's names so the project builds against it and reads consistently. Nothing should look or behave differently for users.

In the edit-user-account screen, `EditUserAccountContent` shows up to four `CustomDialog`s: delete account, save, not sharing service, and changes not saved. Each is called with `description`, `positiveButtonLabel`, an optional `negativeButtonLabel`, `showDialog` holding the `MutableState<Boolean>`, and `onOkClick`. The top bar is a `TopBarContent` that takes its back handler as `onBackClick`. The handler opens the not-saved dialog when `isSaveEnabled`, and otherwise navigates straight back. `ConsumptionSection` builds three `GenericButtonItem` rows. Each has a `bottomBorder(borderWidth, borderColor)` modifier and an `onClick`. Other screens call the same components with yet other names: `primaryButtonText`/`secondaryButtonText`, `state`, `primaryButtonAction`, `displayErrorDialog`, `snackBarHostState`, `backgroundColor`, and a `topBorder` that takes `height` in one file and `borderWidth` in another.

The cause is that the toolkit now has one naming scheme per component, and the callers have not caught up. For dialogs that is `title`, `message`, `confirmButtonText`, `dismissButtonText`, `openedState`, `onConfirm` and `onDismiss`. The border modifiers use `strokeWidth` and `color`. Buttons use `onClickAction` and the top bar uses `onNavigationIconClicked`. Elsewhere: `state`/`onConfirm` for `ErrorDialog`, `hostState` for the snackbar, `color`/`alignment` for `LoaderLayer`, `onClose` for `TopBarNavigationConfiguration`, and `text`/`onClick` for `ButtonConfiguration`. Until every call site uses these names, the modules that depend on the toolkit will not compile.

I'll keep every call site on named arguments and only rename them. I won't switch to positional arguments, even though several calls already list their arguments in an order close to the signature. Named arguments are what let me spot a wrong mapping here, and they protect these calls from any later reordering in the toolkit. I'm also not adding compatibility overloads in the toolkit that keep the old names. That would keep the inconsistency alive and double the surface every component has to maintain.

The mapping needs care where the meaning isn't obvious. In this file the "positive" label becomes `confirmButtonText` and the "negative" label becomes `dismissButtonText`. The not-sharing-service dialog passes no dismiss text, so it stays a single-button dialog. That presumably relies on `dismissButtonText` being optional, and I should confirm this in the toolkit. None of these four dialogs passes an `onDismiss`. I need to check what the toolkit does by default when the dismiss button is pressed. It probably just clears `openedState`, as the old component did, but I haven't confirmed it. In the non-personal profile screen, "stay" maps to confirm with an empty action and "leave" maps to dismiss with `onDismiss = onBackClick`. Swapping those would invert the user's choice, so that mapping needs a deliberate check.

The behaviour in this file should stay exactly as it is. The back handler still checks `isSaveEnabled` before showing the not-saved dialog. Each dialog's confirm action still calls the same callback where it has one (`onDeleteAccountClick`, `onSaveClick`, or `onBackClick`) and then sets its own state to false. The borders keep `borderM` and `secondaryLight300`, and the rows keep the `boxHeight` minimum-height alignment driven by `heightOnGloballyPositioned`. The other screens that call these components need the same sweep, including files I haven't opened yet. Compiling the whole project will show any I miss.

Tests should pin down the behaviour the renames could break. Pressing back with unsaved changes must show the not-saved dialog, and confirming it must call `onBackClick`. Confirming the delete and save dialogs must call their callbacks and close the dialog. The not-sharing-service dialog must show only one button. In the profile screen, "leave" must navigate back and "stay" must not. Beyond that, a successful build across all modules is the main check that no caller still uses an old name.